The pick-first balancer and each subchannel share one address-index type, but they use it in different ways. The balancer walks a flat list of addresses, while the subchannel tracks a group and an address within that group. The grouped fields have unclear names (X, x, y), so the connection-retry logic is hard to read and easy to misuse. Each role should have its own clearly named type, and connection behaviour should stay the same.

Right now the pick-first state handler in ImageContext2 and onSubchannelState in PolymorphicHolder hold an AddressIndex. They use it as a flat cursor through isValid, currentAddress, increment and seekTo. DispatchTask4 reaches into an AddressIndex through fields named X, x and y to step through groups: it bumps y, and past the end of a group it moves x on and sets y to 0. Two different concepts sharing one name is the real problem. I'll give the balancer its own FlatAddressIndex that holds addresses and a position. Its getCurrentAddress throws IllegalStateException once the position is past the end. increment returns false when it runs past the last address, and seekTo leaves the position alone and returns false if the address isn't in the list. AddressIndex stays the grouped index, with addresses, groupIndex, addressIndex and a reset that zeroes both indexes. I prefer this to adding group-aware methods to the shared class, because the flat walk and the grouped walk would keep colliding.

The balancer's addressIndex field, wherever it is constructed, and both pick-first call sites need the new type, plus the rename from currentAddress to getCurrentAddress. The callers here already check isValid before asking for the current address, so the throw should not fire on these paths. Tests should pin down three things. The first is the grouped rollover: with group sizes 2 and 1, groupIndex 0 and addressIndex 1 become 1 and 0. The second is increment at the last address. The third is seekTo with an unknown address.